In area mode with Imperial units, the results screen misreads the stored roof area. A value entered in square feet gets multiplied by 10.7639 when it should be divided. That inflates the area and the installed power by more than a hundredfold. Imperial users need results that match the area they typed.

When project_type is "area", ResultsActivity reads desired_bill_saved as an area. For any unit system other than Metric, it sets roof_area to desired_bill_dd * 10.7639. The stored number is in ft², and a square metre is 10.7639 ft², so the conversion has to divide. As written it turns 1076.39 ft² into about 11,586 m² when the answer is 100 m². Everything computed from roof_area, installed power included, is wrong by the same factor. The nearby comment only describes when the factor is applied, not its direction, so I'll rewrite it to say the value is in ft² and is converted to m².

The test should use a round figure. I'll store 1076.39 with Imperial units. At the 17 % efficiency, 100 m² should give an installed power of 17.0. The displayed roof area should be "120" with unit "yd2", since 100 m² is about 119.6 yd². Checking both values catches the conversion in either direction.